PromptScreen is still built on the old design-system layer. It pulls colours, typography and the outlined button from app.designsystem, and its top bar comes from the older AppTopBar. The surrounding screens have moved to the app.theme tokens and the app.ui2 top bar, so this screen is the odd one out and keeps the old layer alive. Move PromptScreen onto the current theme and top-bar components, keeping its layout and behaviour, so it looks consistent with the migrated dialogs and the old package can eventually be retired.

PromptScreen draws a top bar showing the prompt message and a close icon. Under it are a heading and a justified body text in the secondary colour, 4dp apart, then a spacer and a full-width OtgMediumOutlinedButton. The close icon and the button both call onCloseClick. Today everything resolves through app.designsystem and app.ui.components.AppTopBar. The styles it uses are titleStyle, subtitleStyle and bodyStyle, and the colour is secondaryText. The sibling dialogs already use app.theme and app.ui2.TitledTopBar, so this file needs the same treatment.

I'm swapping imports rather than adding an adapter layer, because the other migrated files map the same way directly. TitledTopBar takes tonalElevation instead of elevation, so 1.dp carries over under the new name. The navigationIcon slot already matches, the same name the other migrated files use. The styles map onto the new scale: buttonXs for the top-bar title, buttonMd for the heading, captionMd for the body. The secondary colour becomes textSecondary. Those pairings match what DialogContent and showCloseBar already use for the same heading-plus-justified-body layout. The title's explicit fontSize of 16.sp and SemiBold weight stay and still override the style. On the new OtgMediumOutlinedButton the label slot is named texts rather than content, so OtgComposables.buttonLabel moves to that parameter.

Nothing else in the layout changes: the paddings, the spacers and the onCloseClick wiring stay the same, and so does the default promptMessage. A screenshot or compose test should pin down a few things. The title text should render with the prompt message. Tapping the close icon and tapping the bottom button should each fire onCloseClick once. The body text should use the theme's textSecondary colour.